Sharing a photo or video from the image preview does nothing for items that live only on the device. The share action finds no file and only logs "share file not exist !". Local items should share their own on-disk file, and cloud items should keep sharing their cached copy.

Right now shareLocalFile treats photoItem.uploadId as a file path for every item. It shares only when that path is non-empty and exists, choosing shareImageToApp for mediaKind 1 and shareVideoToApp for mediaKind 2. For a cloud item, uploadId holds the cached download, so that case works. For a local item, the file sits wherever the local loaders put it: videoUrl for videos, thumbUrl for images. So uploadId is probably empty or not a real path, and the existence check fails. That is the cause of the silent failure.

I'll resolve the path once. If isLocal() is false, I use uploadId. Otherwise I use videoUrl when mediaKind is 2 and thumbUrl for everything else. The same emptiness and existence guard then applies to that path, so a missing file still logs the same error. I still need to confirm that the loaders put an absolute file path in thumbUrl for local images and not a URI. A test should cover three cases: a local image shares its thumbUrl, a local video shares its videoUrl, and a cloud item still shares uploadId.